Several problems in the department service need fixing. When a department's level is recalculated, its ancestors get their stored index-tree path overwritten with a string that includes their own id and their descendants' ids, so the paths go wrong. Org-loading failures during department tree building are printed and swallowed, after which the code goes on with a missing list. The free-form sort text in the paged queries is pasted into SQL unchecked. The page query for departments also has a stray full-width space in its SQL. Each ancestor's path should reflect its own ancestors, failures should surface, and only plain column-style sort text should be accepted.

The recursive getCurrentDeptLevel walks upward from a department. For each ancestor it finds, it increments deptLevel, prepends that ancestor's id to the running deptIndexTreeNo, and then saves that running string as the ancestor's own tree number. That string starts with the ancestor's id and carries the ids of the child chain the walk began from, so every ancestor ends up with a path that describes some descendant instead of itself. The running value is still right for passing up the recursion, so I leave that alone. I only change what gets stored.

For storage I want a helper that rebuilds the chain of ids above a department from allList. It finds the parent, recurses on that parent's parent, and joins the ids with "/" so the root comes first. A top-level department gets an empty string. The value stored for each ancestor then covers only its ancestors and not its own id. I think that matches how tree numbers are formed elsewhere, but I should confirm against the create and update paths. I considered threading a separate prefix through getCurrentDeptLevel. A lookup by parent id is simpler and doesn't depend on where the walk started, at the cost of a linear scan of allList per level. That is fine for department counts.

In the two org-tree builders, the calls to getSysOrgByParentIdAndOrgId and getSysOrgByParentId sit in a try/catch that only prints the stack trace. childOrgList is then iterated straight away, so a failure turns into a confusing error further on, or a half-built tree. Rethrowing the caught exception surfaces the real cause. I need to check that the enclosing methods already declare a checked exception broad enough for the rethrow to compile. If they don't, the signatures or the callers need adjusting.

The two paged queries append sortStement directly after "order by". I'll only accept text made of letters, digits, underscore, dot, comma and whitespace. That covers things like "t.dept_code desc, t.id". Anything else throws DaoException with a message saying the sort statement is invalid. I assume DaoException is already in use in these methods. A whitelist of known columns would be stricter, but callers pass arbitrary field lists, and the character check keeps them working. Separately, the select in getSysdeptByPages has a full-width space before "from", which some databases reject. It gets replaced with an ordinary space.

Tests should cover several cases. For a three-level chain, recalculating the leaf should give the middle department the root's id as its tree number and give the root an empty one. A failing org service should now propagate out of the tree builders. Valid sort text should still reach the SQL. Sort text containing quotes, parentheses or semicolons should raise DaoException. The page query should run without a syntax error.